The file copy and string-writing helpers in BackupRestoreFileUtil open a FileInputStream and a FileOutputStream but close them only when the copy or write finishes without error. If a read or write throws partway through, the exception is caught and logged, but the streams stay open. On a device running repeated backup and restore jobs, these leaked handles can pile up and keep target files locked or half-flushed. I want every stream these helpers open to be closed on every path, success or failure, while the logging, permission handling and error catching stay as they are.

Each of the three copy routines follows the same pattern inside a try block. It calls setFilePermissions, constructs a FileInputStream over the source and a FileOutputStream over the target, and loops over a 4096-byte buffer while read returns more than zero. Then it calls close on both streams, applies permissions again and logs. writeStringToFile does the same with just an output stream and the UTF-8 bytes of the json. The close calls sit at the end of the happy path, so if read or write throws an IOException, or if the second stream's constructor throws after the first one opened, control jumps to the catch and nothing is closed. That is the leak.

I can see two fixes. One is a finally block with null-checked, individually guarded closes. The other is Kotlin's use, which closes the receiver whether the block finishes normally or throws, and attaches any exception from close as a suppressed one instead of hiding the original. I'm choosing use because it changes the least. I nest one use for the input and one for the output, so a failure opening the output still closes the input. Both the exceptions that currently reach the catch blocks (IOException in the first two, Exception in copyFileBetweenFolders) still propagate out of use, so the catch clauses and their logging keep behaving the same. The setFilePermissions call and the log line after the copy stay outside the blocks, so they still run only after the streams are closed and flushed. That matters because the comment says permissions are reapplied after the copy creates the file.

The explicit close calls inside the blocks become redundant. I'll leave them for now: closing a FileInputStream or FileOutputStream a second time does nothing, so they cause no harm. A later cleanup can remove them and reindent. The nested braces have to close before the second setFilePermissions call in every routine, and I need to be careful the buffer and length declarations stay inside the inner lambda. I should also check whether other helpers in the project open streams the same way. This change only covers these four routines.

For tests, I want a copy of a small file and a file larger than 4096 bytes to produce identical content. I also want to check that writeStringToFile output reads back through getStringFromFile unchanged. For the failure path, pointing the destination at a directory or an unwritable location should be logged and should not throw. Ideally the test also confirms the source input stream was closed, for example by checking open descriptors or by deleting or renaming the source afterwards on a platform that locks open files.